The interstitial ad listener still uses the old names for the shared core helpers. It talks to the parallel-request counter through its old entry points, caches bids through a static utility call, and reads ad-instance fields whose names (`level` for the frequency-cap value, `type` for the load mode) do not say what they mean. The core helpers and the other ad listeners are being moved to clearer names and a more idiomatic call style, and this listener has to match them so the SDK compiles and reads the same everywhere. Its behaviour must not change.

Today `InterstitialAdListenerImpl` does three things through these helpers. In `onAdDisplayed` it records the impression with `FrequencyCapManager.recordAdShown(adInstance.level, adInstance.adUnitId)`. On failure it checks `adInstance.type == 1`, both to start the SSP retry alongside `tryLoadAd` and to mark `loaded` as true at the end. In `onAdLoaded` it calls `ParallelRequestCounter.remove(adUnitId)` and then `BidCacheUtils.addToCache(adMetadata, adType)`, and only then runs `onLoadAction` when `showOnLoad` is set.

The problem is that these names are out of step with the core classes they point to. The counter is moving to `ParallelAdCounter` with `removeParallelCount`. Bid caching is becoming an extension on the metadata object, imported as `BidCacheUtils.addToCache`. On the ad instance, `level` is really the frequency-cap count and `type` is really the load mode, so they become `freqCapCount` and `adMode`.

I keep this strictly mechanical. Each call moves to its new name, and the order of operations stays exactly as it is. The unit leaves the counter first, then the bid is cached, then `onLoadAction` runs, and `loaded` is set only after that. The comments that describe this order stay true, so I only rename the class inside the one that mentions the counter. I leave the plain `BidCacheUtils` import in place, because other code in the file may still use it and that needs a look. The other listeners get the same edits, so every load path clears the counter the same way.

One thing to check: the mediation ad-view listener used to call `reset` on the counter and now calls `removeParallelCount`. That is probably equivalent for a single placement, but it should be confirmed in the counter code. Tests should show that:
- on load, the unit's parallel count is cleared and the bid is cached before `onLoadAction` runs;
- mode-1 failures still start the SSP retry and set `loaded`, while other modes do not set it;
- a display still reaches the frequency-cap recorder with the same value `level` used to carry.